The instruction-format classes in com.android.dx.b.b.a still extend the abstract format base through the opaque com.android.dx.b.b.r. They also check and cast instructions against com.android.dx.b.b.i. Both types now live under readable names in com.android.dx.catches, and these formats should use them. Mixing old and new references makes the code hard to follow and risks mismatched type hierarchies.

Right now class r extends com.android.dx.b.b.r, and its INSTANCE singleton is typed as that base. Its b(l) validity check tests the instruction with instanceof against the imported com.android.dx.b.b.i, and both the constant lookup and the index computation cast to that type. The base class and the constant-indexed instruction type now probably live as InstructionFormat and CstIndexedInsn in com.android.dx.catches. Sibling formats v, w, g, x and l are moving to those names in the same sweep. If r alone keeps the old supertype and the old instanceof target, it no longer sits in the same hierarchy as its siblings. Callers that hold formats as InstructionFormat would then probably stop type-checking.

I'm doing a straight rename, not adding an adapter or keeping the old classes as aliases. That leaves one type per concept. The import of l stays as com.android.dx.b.b.l because that class is not part of this rename. The instanceof check and both casts must change together. If the check still tested the old type while the casts used the new one, every instruction would be rejected or would throw ClassCastException. I should search the whole project for leftover references to com.android.dx.b.b.i and com.android.dx.b.b.r. A test should confirm that INSTANCE is an InstructionFormat and that b accepts a CstIndexedInsn holding a supported constant. It should also confirm that b rejects instructions of any other type.